Logging out from the "more" settings screen clears only the login flag and leaves the saved token in place. A logged-out user still carries stale credentials. After logout the token should be empty, and a later launch of the main screen should treat the user as signed out and send them to login.

Today logout() in SettingGengduoActivity calls SpUtil.setLogin(false), logs out of NimManager, finishes the task and routes to "/Login/LoginPhoneNumber". The token stays in SpUtil, so requests made afterwards probably still carry the old token. Any screen that reads the token would think a session still exists. I want the token cleared at the same moment as the login flag, by setting it to an empty string next to setLogin(false). I keep the routing as it is. A separate clearing path elsewhere would be easy to miss, so this is the one place it belongs.

The settings test already checks that the screen finishes and that the phone-number login screen starts. It should also assert that SpUtil.getToken() is "" after logout. Then it should build MainActivity fresh and wait for the "登录失效需要重新登录！" toast, followed by another start of LoginPhoneNumberActivity. That proves the cleared token really makes the app send the user back to sign in.